The interceptor that signs outgoing GET and POST requests depends on a class called BaseModuleHooker in a package named signer. Neither name says what the class does. Signing should live under a clear, purpose-named home so the networking code reads sensibly and is easier to maintain.

Right now SignInterceptor takes the method, the URI path and query, a sign key and the body. For GET it calls BaseModuleHooker.signGet, and for POST it calls BaseModuleHooker.signPost. For any other method it returns whatever signature held before the branch. The logic is fine. The trouble is the dependency: a "hooker" class in a "signer" package gives no hint that it computes OAuth-style request signatures. I'll move the signing entry points to OAuthSigner in a signing package and keep the same static signGet and signPost methods with the same argument order. That way this file only needs its import and its two call sites changed.

I'm not adding a wrapper or keeping the old class as a delegate. That would leave two names for the same thing. The moved class and every other caller of BaseModuleHooker still need a look so nothing keeps referencing the old name. A test should confirm that the GET and POST signatures are byte-for-byte the same as before for fixed inputs, and that other methods still fall through unchanged.